In the FlexListItem view, the local RelativeLayout is named `relativeLayout01`. That numbered, designer-style name suggests there are several such layouts, but only one exists. It should get a plain, descriptive name so the constructor is easier to read and matches the surrounding Chinese comments, which already call it relativeLayout. Behaviour must not change.

The FlexListItem constructor sets up a vertical LinearLayout with FILL_PARENT width and WRAP_CONTENT height. It creates one RelativeLayout, called `relativeLayout01`, with the same width and height, adds a TextView `title` with text size 20 to it, and then adds that RelativeLayout to itself. The "01" suffix carries no meaning because there is no second layout. The comments already call it relativeLayout, so the code and the comments disagree.

I'm renaming the local variable to `relativeLayout` at its declaration, at the setLayoutParams call, and at both addView calls. It is a method-local variable, so no other code can refer to it and the rename stays inside the constructor. The view tree, layout params and text size stay exactly the same. No test should need changing. A quick check that the item still renders with the title inside one RelativeLayout would confirm the rename changed no behaviour.